When the default game file is reset from the file dialog, the dialog should show that file as empty, with zero games, and the button that depends on having games should be disabled. Today the reset can leave stale state behind, so the dialog does not show the file as empty.

In BoardRenderThread, resetGameFile deletes the file at dbFilePath and then calls openFile(defaultPgnPath()). When the current file already is the default one, dbFilePath probably still names that same path. openFile then likely treats it as "already open" and keeps the old cached game list instead of rescanning the file it just deleted. Clearing dbFilePath to an empty string between the delete and the reopen forces openFile to see a new path and load it fresh. That is a smaller step than teaching openFile to notice deletions. I still need to look at whether anything else reads dbFilePath during that moment and could misbehave when it is empty.

The test in FileTest puts two games into Chess/TelneTec.pgn and opens the file dialog. It presses fileButton26 and confirms with the positive button on dialog 24. It then waits for dialog 17 and asserts that the info text equals fileInfoFormat with the default file's path and counts 0 and 0. It also asserts that fileButton21 is disabled.